The photo-picking code in XPlayView relies on bare numbers. Album results use request code 1, camera results use 3, and the image source type stored in AppConfig.imageMsgEntity.type uses 2, 1 and 4. The same literals are repeated across several views and dialogs that start the album or the camera and then read the result. Because of this, a reader cannot tell what a value means without the comments, and a mismatch between the launch side and the result side would go unnoticed. Replace these literals with named, shared values so that each meaning is clear and every caller agrees on it. Behaviour must stay the same.

Right now XPlayView launches the album picker with request code 1 and the camera with 3. Its onActivityResult switch then matches those same two literals. It also sets AppConfig.imageMsgEntity.type to String.valueOf(2) for the camera, 1 for the theme chooser and 4 for the album, and only a comment explains that mapping. EmojiGridView, EmojiItemClickListener, UserhomeView and the two user dialog click handlers repeat the 1 and 3 pairing. The risk is the split between launch and result: if one side's number changes and the other's doesn't, that result goes to the wrong branch and nothing flags it.

My plan is to use the shared AppConstants class in app.common. The project already reaches into it for values such as UserListType, so I'll draw on its RequestCode entries (ALBUM_REQUEST, TAKE_PHOTO_REQUEST) and ImageSourceKind entries (frontCamera, theme, album). I prefer this to private constants inside XPlayView, since the same codes cross several classes and should have one definition. Because the codes appear as switch case labels, they have to be compile-time int constants. That means static final primitives, not enums and not values computed at runtime. The source kinds stay wrapped in String.valueOf, because the type field is a string.

The values must not change. ALBUM_REQUEST has to equal 1 and TAKE_PHOTO_REQUEST has to equal 3. For the source kinds, frontCamera has to be 2, theme 1 and album 4. Whatever reads imageMsgEntity.type downstream probably compares against these numbers, so I still need to check what the existing ImageSourceKind entries actually hold. The rest of the file's logic stays as it is. That includes the null-data check on album results, the fallback to takePhoto for camera results, the 3000 ms tap guard and the reset of themePhotofile. The comment that refers to "onActivityResult case 3" will still name the number rather than the constant, but its meaning still holds.

I'll make the same substitution in the other callers so the launch and result sides line up in every class. In the same spirit, I'll swap in the named message-type and product-event constants where 101 and 2 appear in the message code. No behaviour should change, so the tests should cover two things. First, an album result and a camera result each still reach the right branch. Second, the type string is still "2", "1" or "4" for camera, theme and album respectively.